Scanning screens are fragments, yet the scan launch code expects them to be activities. Every scan also returns under one fixed request code, so a screen with several scan fields cannot tell which field the text belongs to. Fragment screens should start scans and get results per field.

Today BaseScreen is an abstract class extending BaseActivity. ScanHelper uses the screen directly as a Context and always starts the scan with REQUEST_SCAN (300). A fragment cannot extend that class. A fixed code also merges a chassis, traffic-file, tag or recharge-card scan into one result. I will turn BaseScreen into an interface that declares only getContext() and startActivityForResult(Intent, int), since a fragment already has both. TagActivationScreen, AddVehicleTagScreen and AddVehicleTfnScreen then become interfaces that extend it.

ScanHelper has to call screen.getContext() wherever it used the screen as a Context, for setClassName, the dialog and the string lookups. It will pass the entity itself as the request code and drop REQUEST_SCAN. Callers that compared against REQUEST_SCAN probably need a look. The scanned text comes back in a shared EXTRA_SCAN_RESULT extra. A test should pin down that a recharge scan (entity 3) returns RESULT_OK with the text the user accepted, not a later camera read.